When an order's logistics trace has exactly one step, the timeline still draws a connecting line below that single dot, as if a later step followed. A lone step should be drawn as both the latest and the last, with nothing hanging below it.

In onBindViewHolder the position == 0 branch always makes holder.bottom VISIBLE, and it sets the active dot and the dark text colours. According to the comment, the last row hides its bottom line. But with one item, row 0 is also the last row, and the row 0 branch wins, so the line stays. The existing comment even says so outright. The fix belongs in that branch. I make the bottom visibility depend on getItemCount() == 1 and use GONE in that case, otherwise VISIBLE. I keep the rest of the first-row styling as it is. Reordering the branches so a "last" check runs first would lose the active dot and the black text for the single step, so I don't do that.

The comment has to be updated so it no longer says the line stays. I should check whether GONE here matches what the last-row branch uses (GONE or INVISIBLE), since the two affect layout differently. A test should bind a one-step trace and assert that bottom is GONE. With two or more steps, row 0 should still show its bottom line.